The per-network ad counters named "...Clicked" (otherAdsClicked, maioClicked, admobClicked, unityAdsClicked) actually count rewarded videos watched, not clicks. This misleads anyone reading the code, the analytics "RewardAdCount" source, or the tests. The names should say what they count.

PropertyData keeps a pair of counters per ad network. One is "Shown" and the other is "Clicked". AdsTest checks that a rewarded ad watched to the end grants two jewels and bumps totalAdsClicked by one, and that a skipped video leaves it unchanged. App reports totalAdsClicked as "RewardAdCount". So the "Clicked" counters really track rewarded ads seen, and the names are wrong. I'll rename them to otherRewardAdsSeen, maioRewardAdsSeen, admobRewardAdsSeen and unityRewardAdsSeen, and rename the total to totalRewardAdsSeen.

This is only a rename, not a schema change. The cursor indices 16/18/20/22 and the column keys PrDAB, PrDAD, PrDAF and PrDAH stay as they are. Stored data and the cloud fields effectB, D, F and H in PropertySettings keep working without migration. The capsule data class fields, the debug string, PropertySettings, App and AdsTest all change with it. In this test, snapshotValues lists the capsule fields, so it has to use the new names. Its comparisons don't change, since the ordering and values are the same.